The verification presenter doesn't match the current result callback on its observer. It still overrides and delegates to onNext, while other observers in the project now handle results through onResult. Submitting an activation code should reliably register the user and store their details. That should work with the observer base class as it is now.

VerificationPresenter subscribes to repository.verify(code) with an anonymous ErrorLoggingMaybeObserver<IntraUser>. Its override is onNext, and that forwards to its own onSuccess. onSuccess then calls super.onNext(data), marks the store as registered, and copies over the fields, skipping null ones except email. Elsewhere, such as SettingsPresenter's ErrorLoggingSingleObserver usages, the result hook is onResult. The observer base types have probably moved to that name. If so, an @Override onNext either stops compiling or is never invoked, so registration would silently not happen.

My fix is to rename both places: override onResult and call super.onResult(data) inside onSuccess. I am not restructuring the flow, because the onSuccess delegation and its storage rules are already correct. I still need to check that ErrorLoggingMaybeObserver actually declares onResult and does not route to onSuccess itself, which would double-process. A test should confirm that a verified user sets registered to true, keeps stored name/areas when those fields are null, and always writes email.